The network helper class carries the awkward name NetworkUtils2, which suggests a duplicate or leftover copy and makes the code harder to read. The helper should carry a plain, unnumbered name, and everything that uses it should keep working exactly as it does now.

NetworkMonitorImpl builds its network identifier from static helpers on NetworkUtils2. For Wi-Fi it takes getWifiBssid as the subtype. Otherwise it reads getActiveNetworkInfo and uses the extra info when that is not empty. It then appends getMcc and getMnc, separated by underscores and ending with "#". The helpers swallow system-service failures and return fallback values instead of throwing, and none of that changes. The only problem is the numbered class name, so I am renaming the class to NetworkUtils and moving its file to match.

Because NetworkUtils is package-private, only callers in the same package can be affected. Here that means the four call sites in the subtype lookup and the returned string. Other callers in the package probably exist and still need a look so the build compiles. I should also check that no other class in that package is already named NetworkUtils. A test should confirm the identifier format is unchanged, including the NULL fallbacks.